Two problems show up around the daily cycle in the world tick logic. When day time reaches the end of the eight-day moon cycle and wraps back to 0, the `daychange` flag is always left false, whatever it was before. This lets the wrap disturb the day counter, even though the wrap should never count as a new day. Separately, the once-a-day price movement at tick 110 can fire in every dimension that ticks, so prices move more than once per day. Prices should move exactly once daily, and the wrap should leave the flag as it found it.

Right now, when `world.dayTime()` is at or past 192000, the procedure sets `daychange` to true and syncs. On a `ServerLevel` it resets day time to 0. It then sets `daychange` to false and syncs again. So after the wrap the flag is always false. If it was true because the 150 marker had just fired, forcing it false changes what the marker checks see next. I suspect those checks use the flag to decide whether a day has already been counted, so the next marker can count a day it shouldn't. I want the wrap to have no lasting effect on the flag.

The simplest fix is to remember `daychange` before the wrap and put that value back afterwards, instead of writing false. I am keeping the temporary true and its sync rather than dropping them, because something may rely on seeing the flag raised during the wrap. Restoring the old value is the smallest change that stops the wrap from resetting state. The comments need updating to say the flag is restored, not cleared. That includes the one about non-`ServerLevel` accessors, where time is not reset but the flag is still restored.

For prices, the tick-110 check has no dimension filter. The map variables are probably shared across dimensions, while the procedure probably runs once per level. If so, each dimension whose day time lines up moves prices again. I'll add a condition that passes only in `Level.OVERWORLD`. When the accessor isn't a `Level` at all, the condition still passes, since a plain `LevelAccessor` has no dimension to check and it shouldn't silently stop price updates. This needs the `Level` import.

A test should run time up to 191999, tick across the wrap, then set time to 149 and tick past the 150 marker. It should assert that the day count is unchanged, which pins down that the wrap counts no day. A dimension-specific price test would also be worth adding if the test host can tick more than one level.